WiFi recording stops or misbehaves while running in the background. The service is not kept in the foreground, so the system can kill it. When the service stops, the app still reports that WiFi recording is active. The lost-WiFi alarm may make no sound the first time it fires. Recording should survive in the background, its state should be reported accurately, and the alarm should sound reliably.

Right now onStartCommand in GoServiceWifi does nothing beyond calling super, so the service runs as an ordinary background service. Newer Android versions will throttle or kill it during a long WiFi recording. I'll call startForeground with a notification from buildNotification and ID 111. Whether buildNotification and its channel already exist, and whether the manifest declares the foreground service permission and type, still needs a look. In onDestroy the code clears listenerlist but never resets the app-level flag. The cache list fragment then treats the newest file as still being recorded. I'll set myApp.setRecordingWifi(false) there instead. I should check that no listener cleanup actually depended on that clear call.

The alarm path calls soundPool.load right before soundPool.play(1, ...). Loading is asynchronous, so the first play likely hits an unloaded sample and stays silent. Each alarm also adds another load. Loading once in onCreate, right after the SoundPool is built, fixes both problems. Sample id 1 then matches that first load. A test should start the service and check that it is in the foreground. It should then stop the service and confirm getRecordingWifi is false. It should also trigger lost WiFi with the alarm setting on and check that a sound plays on the first event.